The grade XII topic screen (isi_xii) does not build. Its action bar calls use method names that are unclear and are not part of the support ActionBar API, so it cannot set the page title or show the back arrow. It also relies on a preferences class, AppPreferences, while the other lesson screens use the shared ad preference class AdPrefs, and even those import it from different packages. The screen should compile, show the right title for each selected topic, display the up arrow, and use the same ad preference class from the same package as the grade X, XI and virus screens.

Right now, for each chapter key in menu_xii.isixii ("mkrom", "mmut", "mevolusi", "mbioteknologi"), the screen reads the topic index, calls getSupportActionBar().v(...) with a title, and loads either a bundled asset page or a remote page into websiteku. In onCreate it calls getSupportActionBar().r(true) inside a null check, then builds an AppPreferences from the preferences package. The single-letter names v and r are unclear, and ActionBar has no such methods. Nothing here can compile, and the intent behind them can only be read from the arguments.

The arguments make the intent plain. Every v call takes a human-readable topic title such as "Replikasi DNA" or "Bukti Evolusi", and it sits right next to the loadUrl for that topic, so it is setTitle. The r(true) call comes straight after the toolbar gets a navigation listener that returns to menu_xii, so it is setDisplayHomeAsUpEnabled. I won't add wrapper helpers or a title map. The sibling screens isi_x, isi_xi and isi_x_virus have the same broken calls, and they are being changed to the plain ActionBar methods too, so using the real API directly keeps all four screens alike and easy to compare.

The preferences side has the same shape of problem. This file uses AppPreferences, while the others import AdPrefs from storage, prefs and ads respectively. Those are probably meant to be one class. Since the other screens are all being pointed at preferences.AdPrefs, this screen should import it from there and declare the field as AdPrefs, keeping the "panggil class" comment accurate. I'd rather rename the reference here than keep a second preferences class alive for one screen. That still needs a look: AdPrefs has to live in the preferences package, take a Context in its constructor the way new AdPrefs(this) expects, and offer whatever methods this screen calls on prefs further down. Any leftover references to AppPreferences, or to the storage, prefs and ads packages, elsewhere in the project also need checking.

I'm only changing names here, not behaviour. Which URL loads for each index, the comment about the literal '&' in the euploidi asset name, and the remote evolution and biotechnology pages that rely on the cache mode set in settings() all stay exactly as they are. The navigation listener that starts menu_xii and the AdView setup are left untouched as well.

On edge cases: the title calls in the loader are not guarded the way the onCreate call is. They depend on onCreate having installed the toolbar as the support action bar first, which is worth confirming while I'm in here. An index outside the handled range in any group sets no title and loads nothing, and that is unchanged. "Referensi" is used as the title in both the evolution and biotechnology groups, so a title alone can't tell which group is open; the loaded URL can.

A test should open the screen for each chapter key and a sample of indices, then check that the action bar title matches the expected string and the WebView's requested URL matches the expected asset or remote address. It should also check that the action bar shows the up affordance and that tapping navigation starts menu_xii. Finally, a plain build of the module is the real check that every v, r and AppPreferences reference across these screens has been replaced.